The order history screen breaks when a query comes back with no orders. A null result crashes it, and an empty list flashes the list view over the empty hint, leaving the load-more footer stuck. The empty state should show cleanly, and the footer should always reset.

In showData the guard reads `orders == null && orders.size() == 0`. For a null list that dereferences null and throws. For an empty non-null list it is false, so the empty hint never appears. Even when it did fire, nothing returned: showList() ran straight after and hid the hint again. The fix is to use `||`, and on that path to call showEmptyHint(mode), then finishLoading(), then return, so the footer resets on the empty path too.

I am also moving showList() into the two branches that actually apply data (mode 0 with tabType 0 or 2, and mode 1 with tabType 1 or 2). That way a result for a tab that isn't selected doesn't switch the view to the list. Any other path that may end without finishLoading still needs a look.

Tests should check that null and empty inputs show the hint without crashing and reset loading, and that a result for the wrong tab doesn't toggle the view.